In `loadAtmosphericImage` of `InfoPaneFragment`, the local names are confusing. `imageTypetype` has a doubled word, and `imageNetAddress` does not match the `getImageUrl` call that produces it. I want clear, conventional names so the method reads naturally and is easier to maintain, with no change in behavior.

Right now `loadAtmosphericImage` checks `showAtmosphericImage` and `shouldObscureAdultContent`. If allowed, it reads the width and height dimensions and asks `contentViewModel.getImageUrl` for a URL of type `ImageUrlType.ATMOSPHERIC`. It then passes that URL to `ImageLoader.getInstance().displayImage` with the atmospheric placeholder. The logic is fine. The trouble is the two locals. `imageTypetype` looks like a typo, and `imageNetAddress` uses different wording from the getter it comes from. I'll rename them to `imageType` and `imageUrl`, so each name says what it holds and matches the call that produces it.

This is a pure local rename. Both variables live only inside this method, so nothing outside it depends on their names and no other code has to change. The same cleanup probably makes sense for similarly odd local names elsewhere, such as `subMode` or snake_case view variables. No new test is needed. Existing tests that cover the atmospheric image loading path should still pass, and the file only needs to compile.